The login settings screen no longer fits the current build. Its presenter still opens the PIN input screen through the old screens package and reads biometric support through a field path on the device interactor. Both are out of step with how the rest of the app now creates screens and asks about biometrics. Settings should keep showing the PIN and biometric options correctly and still open PIN entry in settings mode.

Today the presenter shows the change-PIN option based on whether a PIN exists. It shows the biometrics switch only when `DeviceInteractor` reports support, reaching that through its `biometrics.isAvailable()`. When there is no PIN, it navigates to "PinInput" with a `PinInputScreen(PinInputMode.SETTINGS, null, 6)`. Related listener code is being split so that cases whose screens are not built yet move out, along with their `screens.PinInputScreen` import. The listener that stays in the build imports `app.factories.ScreenFactory` instead, so that is probably the factory to use here too. I will switch the navigation to `ScreenFactory` with the same arguments, and use the interactor's `isBiometricAvailable()` in place of the nested field call. I still need to check that this method is defined on `DeviceInteractor`.

Nothing else in the logic changes. The biometrics switch is still hidden without a PIN even on capable hardware, and its checked state still comes from `biometricsEnabled`. A test should check that when no PIN exists, the presenter navigates to "PinInput" in SETTINGS mode with length 6. It should also check that the biometrics switch is visible only when the device supports biometrics and a PIN is set.